The custom view classes in this widget package, DaCallProgressBar among them, are indented with two spaces. The rest of the codebase uses four. Bring these files in line with the four-space convention, changing nothing else, so diffs stay clean and the files read consistently.

DaCallProgressBar is a small View. It holds an anti-aliased Paint set to 0xFFFF7EB3 and a float progress. updateProgress stores the value and calls invalidate, getProgress returns it, and onDraw fills a rect from the left edge out to getWidth() * progress. The file is indented two spaces per level. Its neighbours in this set are indented the same way: SmartTabLayout, RipperAnimationView, RedPointEventView and CirclePageIndicator. That clashes with the four-space style used elsewhere. There is no behavioural problem here, only formatting.

I will re-indent every member to four spaces per level and leave the tokens exactly as they are. I won't tidy anything while I'm in the file. For example, I won't clamp progress to the 0..1 range the Javadoc mentions, because that would mix a behaviour change into a whitespace-only pass. The other view files get the same treatment in the same pass. A test isn't really meaningful for this; compiling and diffing with whitespace ignored should come out empty, which confirms nothing semantic moved.